The system message list fragment still calls helper names from the base list fragment and activity (addDisposable, dismissLoading, finishLoading) that no longer match the base classes' API. It needs to build again and keep registering its request, hiding the loading indicator and ending the refresh on success and on error.

In requestData, SysMsgListFragment registers the getSysMessages observable through addDisposable. The ResponseObserver calls dismissLoading and finishLoading after a result, and finishLoading and dismissLoading in handleError. The shared base helpers are being renamed across the project. Other list fragments and activities are moving to addSubscription, hideLoading and finishRefresh. This fragment has to follow or it won't compile against BaseEnjoyListFragment. I keep the behaviour the same and only swap names. Both the success and error paths should still stop the spinner and end the refresh, in the same order as now. I am not restructuring the observer or pulling the cleanup into a shared finally-style step, because that goes beyond the rename.

The unused paramMap and the toastResultError branch stay as they are. A check should confirm the class compiles against the renamed base methods. It should also confirm that a failed request still shows the toast and leaves neither the loading dialog nor the refresh indicator stuck. The other callers need the same rename, and any still using the old names need a look.